In GameScene, the TextPage holding each scene's intro text is named `scoreBoard`, and the pause label is named `title`. Both names mislead anyone reading the code. Rename them to say what they hold, tidy the redundant locals nearby, and keep GameSceneTest working.

In GameScene, the field `scoreBoard` is not a score board. `startMode` fills it with the intro texts for each scene through `setContent` and resets its `progress` to 0. The test reads `progress` of 100 while the intro is showing, and reads its `pageLines` to check wrapping. I am renaming it `introPage`. `title` only ever holds `Resources.texts[9]`, which is set alongside `pauseMenu`, so it probably labels the pause screen; I am renaming it `pauseLabel`, though its uses elsewhere in the class still need checking. The `self` alias in `startMode` adds nothing, so the calls go through the field directly.

GameSceneTest reaches the field by name through reflection with `Phone.get`. That lookup would fail at run time, not at compile time, so both lookups must change to "introPage". The tests should still pin the 100 progress during the intro, and check that for all seven scenes every page line fits within `bitmapWidth - 40`.